SharedPost resolves a post's meta string to a Khoros community category. It still depends on the old lithium category value class. The category model now lives in the common config package, and SharedPost needs to use that shared model so it compiles and matches against the same category data as the rest of the app.

SharedPost walks the Khoros categories from the configuration data manager, guarding each step against null. For every category it compares the incoming meta against getMeta and getMeta2. Today it imports CategoryVo from the lithium category package. The categories list returned by categories().getCategories() is probably moving to the CategoryVO type in the common config category package. CategoryListResp is getting a getCategories accessor that returns ArrayList<CategoryVO>, so the loop variable's type has to follow or the file won't compile.

The fix is narrow: swap the import and the loop's element type. The null-guard chain and the meta/meta2 comparison stay as they are. I still need to check that CategoryVO exposes getMeta and getMeta2 with the same meaning, and that getKhoros().categories() really returns the response that holds these CategoryVO items. I also need to find other users of the old CategoryVo. A test should confirm that a meta matching either field still resolves to the right category, and that null categories are still handled.